The gift icon size in the ad banner helper is converted from dp to pixels by hand-written arithmetic, not through the project's shared conversion helper. It should use the common dp-to-px path, so all dimension conversions behave the same way and are kept in one place.

Right now AdBannerHelper computes the gift view's side length inline. It multiplies GIFT_SIZE_DP by the density from group.getResources().getDisplayMetrics(), adds 0.5f and casts to int, then uses that value for both width and height of the LayoutParams. The project already has DimenUtil, which is probably used for this kind of conversion elsewhere. Duplicating the formula here means any change to rounding or to where density comes from would have to be repeated by hand.

I'll import com.calbenia.util.DimenUtil and replace the expression with DimenUtil.dpToPx(GIFT_SIZE_DP). Nothing else in the method changes. One caveat: dpToPx takes no Context, so it probably reads system or application metrics, not the group's resources. That normally gives the same density, but I still need to check its rounding (round vs. floor) so the gift size stays identical. A quick check that the computed size matches the old formula at a few densities would confirm it.